After uploading a new profile image or cover image on the profile edit screen, the new image shows up. But if the view detaches and reattaches, for example on rotation or when coming back to the screen, the old image comes back. A reattached view should show the latest uploaded image.

Right now `attachView` always renders `mProfile`, and nothing ever reassigns it after injection. The existing comment says so outright. Both upload subscribers get a fresh `Profile` in `onNext`. They render it only if the view is attached at that moment, and then they drop it. So any reattach falls back to the stale injected profile. If an upload finishes while the view is detached, its result never reaches the screen at all.

The simplest fix is to store the returned profile in `mProfile` inside each `onNext`, before the `isViewAttached()` check. That way the result is kept even when no view is attached. The two upload paths (profile image and cover image) both need this, and the comment in `attachView` should be updated to describe the new behaviour. A test should finish an upload, detach and reattach the view, and check that `renderProfileDetails` receives the returned profile. A second test should cover an upload that completes while the view is detached.